The two tag-reading tasks behind the track-info dialog, one for a URL or file path and one for a bundled asset, each carry their own copy of the same work. Each creates a MediaMetadataRetriever, reads the tags, turns a failure into a message, releases the retriever and reports to the callback. Because the copies can drift, a fix to one is easily missed in the other. Both tasks should share a single read-and-report path, so that each one only says how its source is given to the retriever. Callers and the callback results stay as they are.

StreamInfoTask and AssetInfoTask each extend TrackInfoTask directly and repeat the same body. doInBackground creates a retriever, sets the source, calls readTags, catches RuntimeException into errorMessage through describe, and releases the retriever in a finally block. Then onPostExecute sends either the AudioItem or the message to the callback. The only real difference is how the source gets set: a URL or path, with the headers variant for http and https, versus a file descriptor with offset and length. AssetInfoTask also closes the AssetFileDescriptor in the same finally block.

I'll add an abstract nested class inside TrackInfoTask that is generic on the source type. It holds the callback and the error message, owns doInBackground and onPostExecute as they are now, and leaves a single abstract setSource hook for the subclasses. I make doInBackground final, so a subclass can't bypass the shared lifecycle. It is a varargs override of a generic parameter, so it needs @SafeVarargs. readTags can become private, and describe can go away once its only callers are folded in. I choose an abstract hook over a helper method that both tasks call, because a helper would still leave each task duplicating the callback fields and onPostExecute.

setSource declares IOException, so the shared catch covers IOException as well as RuntimeException. That matters for the asset task, which I'll change to close the descriptor in setSource's own finally block, right after setDataSource. The retriever probably keeps its own handle once the source is set, but that is worth checking on a device. One consequence is that a failed close now becomes an error reported to the callback, where before it was only printed. Tests should pin down three things. Both tasks still deliver tags for a valid source. A bad URL or asset reaches onError with a non-null message. The descriptor is closed whether setDataSource succeeds or throws.